The calendar and temperature-record date handling leans on a set of in-house date wrappers and an extension helper that turns a CalendarDay into an odd formatter type. The code should use Joda-Time's DateTime throughout, so dates are consistent and easier to reason about. Sorting of selected calendar days must keep working.

Today DateComparator turns each CalendarDay into a date through DateExtensionKt.toLocalDate and compares the values' timestamp fields with o_2.b. The helper in the util file that does the same job returns a DateFormatter built through d_2(...).t(), which is hard to read. I am moving CalendarDay.toLocalDate to return a Joda DateTime at start of day, built from the day's date fields. I am also naming the file's JVM class MiscUtilsKt so Java callers can reach it under that name. The comparator then calls MiscUtilsKt.toLocalDate and compares getMillis() instead of reading a timestamp field. Since every day lands at start of day, comparing millis should still order days by date.

The same swap has to spread to the other callers. TemperatureRecordActivity's from/to bounds and loaded bounds change. So do CalendarView's start and end fields, its title formatting and its month checks, which become getMonthOfYear. A test should sort a few out-of-order CalendarDays with DateComparator and check they come out ascending.